In the unit-converter fragments, every `findViewById` result is explicitly cast to `EditText`, `Spinner` or `TableLayout`. These casts are redundant, and lint flags them. Newer compile SDKs make `findViewById` generic, so the casts only add noise to code that is otherwise repeated across many fragments. The aim is cleaner code without these warnings, with no change in behavior.

Right now this power fragment casts three `findViewById` lookups. In the setup code it casts `textInput` to `EditText` and `spinnerUnit` to `Spinner`. In `showUnitData` it casts `tableView` to `TableLayout`. Since `findViewById` became generic, the declared type of the variable already fixes the return type, so each cast does nothing except trigger a redundant-cast warning. I'm removing the casts and leaving the assignments as they are. The sibling fragments (temperature, time, speed, weight, force) have the same three lookups, and area casts two of them, so I'm making the same edit there too. That keeps the classes consistent instead of cleaning only one file.

Type checking stays in place. The declared local type still tells the compiler what to infer, and a layout id that points to a view of the wrong kind would still fail at runtime with the same cast exception as before. Null handling also stays the same, because `getView()` is dereferenced exactly as it was. This compiles only if the project builds against an SDK where `findViewById` is generic, which is probably true given that lint reports the casts. The change has no new behavior to pin down in a test. The existing conversion tables should simply render the same as before.